Event handlers across the app branch on bare integers: upload progress types 1 to 5, preview data type 1, moment and topic event codes, and network event types. In the schedule picture fragment, a reader cannot tell what "case 4" or "case 5" means without opening the event class. Replace these magic numbers with named meanings, so that handlers and posters clearly refer to the same event kinds. Behaviour must stay exactly the same.

In SchedulePictureFm, the UploadProgressEvent handler switches on event.getType() with literal cases. Case 4 pops the batch head from mUploadNumList. Case 3 marks one image as uploaded and notifies its row. Case 1 hides the empty tip and reloads local data. Case 5 marks an upload as failed. Elsewhere, the fragment posts PreviewDataEvent with a literal 1 to send mImgList to the previewer. The same integers are spread across LiveFragment, CyberStarApplyWaitingFm, FandomTopicAdpter and SendingActivity. If anyone reorders or adds a type, these places can quietly drift apart. The only hints to what the numbers mean are comments, some of them in Chinese.

I will use named constants on the event classes: UploadProgressEvent.TYPE_START, TYPE_UPDATE_PROGRESS, TYPE_UPLOAD_FINISH, TYPE_END and TYPE_ERROR, plus PreviewDataEvent.TYPE_SCHEDULE. Each handler and poster then refers to those names. An enum would be more type-safe, but it would change the constructor signatures and every getType() comparison across files. Static final ints keep the switch statements valid as compile-time constants and leave the values unchanged. The constants must be public static final ints equal to the old literals, or the switch cases will not compile and the behaviour will shift. The first argument of UploadProgressEvent in SendingActivity (1 or 2) is a different field, so I leave it alone.

The other event classes used elsewhere, MomentEvent, TopicEvent and NetworkEvent, need matching constants as well. A simple test should check that each constant equals its old value, and that a TYPE_END event still pops the mUploadNumList head.